The news list binders set their loading and error images through Glide calls named `a0` and `l`, whose meaning is unclear at the call site. I want these calls to say plainly which image shows while loading and which shows on failure. The images themselves should stay the same.

In OriginalNewsBinder, the first two items each load `bean.files?.getOrNull(0)?.thumbnailPath` with Glide into `imgFirst` or `imgSecond`. The chain calls `.a0(R.mipmap.def_loading)` and then `.l(R.mipmap.def)`. From the resource names, `def_loading` is the loading placeholder and `def` is the failure image, but the method names do not say so. Anyone reading the code has to guess what they do.

I am renaming these to Glide's standard `placeholder` and `error` and keeping the same resources, the same order and the same targets. MultiPicNewsBinder uses the same pattern, and its span-builder calls such as `b`, `a` and `g` also need readable names. Other binders may use them too, so I will search the project for remaining uses. Having one wrapper hide all this is probably more than I need. A test should check that each ImageView still gets `def_loading` while the image loads and `def` when the load fails.